The assignment tests are harder to read than they should be. Two tests set a start time by repeating the same four steps inline: click the field, grab the latest dialog as a time picker, set the time, press OK. The neighbouring date and duration steps are already one call each.

Several tests also name an Intent `row` right after tapping a row in a list called `rows`, which makes the two easy to mix up.

I want both tests to read as one step per field, and every local name to say what it holds. No test behaviour should change.

Right now the send-assignment tests fill the form with `pickDate` and `pickDuration`, one call each. The start time is different. In one test the steps are spelled out inline against `R.id.tv_start_time` with 10:00, and in another against `R.id.cv_starts_at` with 12:30. Each time the test clicks the view, casts `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, calls `updateTime`, and clicks `DialogInterface.BUTTON_POSITIVE`. That is the same sequence twice, with only the view id and the hour and minute changing.

I'll route both through a `pickTime(activity, viewId, hour, minute)` helper that matches the existing pickers. Both callers need different times, so taking hour and minute as arguments is better than hard-coding them. The helper has to keep the exact order the inline code uses: click the view first, then take the latest dialog. Otherwise it could pick up a stale dialog from an earlier picker. I still need to check where `pickDate` and `pickDuration` are defined, and put `pickTime` in the same place so any test can use it. Once the inline code is gone, the `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports in this file may be unused. I'll check whether anything else here still needs them before removing them.

The second problem is naming. In the search test and the homework test, `tap(rows, 0)` or `tap(rows, 1)` is followed by `Intent row = nextStarted(...)`. Calling an Intent `row` next to a `rows` list suggests it is a list item, which it isn't. I'll rename it to `opened` in the sent-assignments search test. In the homework test I'll call it `show`, because it goes straight into `open(ActivityShowHomework.class, show)`. The assertions stay the same. They check the component class name, `test_id` "901.0", the single-entry `mapArrayListBatchs`, and `test_name` "Science demo test".

The same cleanup touches a few sibling test files. `home(user, ...)` becomes `username`. A loop variable `list` that holds endpoint names becomes `endpoint`. In the analysis test, a comment drops its aside about the home page needing `getRecentData`. None of these change behaviour.

This is a pure refactor, so the existing tests are the check. Both send flows must still create the test with the same start times, 10:00 and 12:30. The failure loops over `addLiveTest` and `sendNotificationForBatch` that follow the time pick must behave as before. The Intent assertions must still pass under their new names. If the helper clicked the wrong view or read the wrong dialog, the start-time-dependent assertions later in those tests should catch it.